Empty/loading/error states across screens are set with bare integers like 2, 4, 9 and 1 passed to EmptyLayout.setErrorType. Readers cannot tell which state a call shows without opening the widget, and comments end up saying "type 9". The state calls in LocalNewsFragment and similar screens should say which state they mean, with no change in behaviour.

In LocalNewsFragment the state calls go straight to setErrorType with literals. Before the local news request the code calls setErrorType(2). When the city list comes back null or empty it calls setErrorType(9) and returns. After super.handleNewsListResult it calls setErrorType(4). The same magic numbers appear in OfficeListChildFragment, BurstListFragment, IntegralRuleActivity, MediaMatrixFragment, LeaveMessageFragment and MatrixFragment. I'll replace each literal with EmptyLayout's named constant: NETWORK_LOADING for 2, NODATA for 9, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 where it appears in the other screens. The values must stay identical, so nothing changes at runtime.

LocalNewsFragment does not import EmptyLayout yet, so I add an import for com.solmelio.gansu.common.widget.EmptyLayout. A few callers pass 7 for the search-no-result case. I leave 7 alone for now because I'm not sure a named constant exists for it, and guessing a name could change meaning. I'll keep the scope to literals whose constant I can match. There is no new behaviour to test. Compiling is the main check, plus confirming that each constant's value equals the literal it replaces.